The loading dialog helper looks up its message string through a nested resource class written with a dollar sign, R$string. That form does not compile against the normal generated resources. The helper should use the standard resource reference so the SDK builds and the dialog still shows its loading message.

LoadingDialogHelper imports com.meizu.flyme.media.news.sdk.R$string. When the context is still alive and no dialog exists yet, it builds a LoadingDialog and passes R$string.news_sdk_loading_message to setMessage. In Java source, a dollar-sign class name like that is unclear and does not match how the generated R class is meant to be referenced. The usual form is the nested class R.string. So I will import R and write R.string.news_sdk_loading_message. Nothing else changes: the delayed display, the isActivityAlive check, setCancelable(false) and show() all stay as they are.

I could instead use a fully qualified name at the call site, but a plain import of R is simpler and matches normal Android style. Other files probably use the same R$ pattern and need the same fix, so a project-wide search for R$ is worth doing. A test should confirm the module compiles and that the shown dialog carries the news_sdk_loading_message text.